The same "pick a document from the device's local storage" test setup is copied into four test classes (GPF, leave, requests and help desk). Each copy has its own fake storage content provider and its own pick helper, and they have already drifted. Three copies type documents by extension, while the help desk copy treats every document as a PDF. The names differ too, and only one copy lets the caller choose the upload button. I want one shared way for these tests to simulate that pick, so the behaviour stays consistent and new forms can reuse it.

In this GPF test, a private `LocalDocuments` content provider answers `getType`: "application/pdf" for ids ending in ".pdf", otherwise "application/vnd.ms-outlook". Apart from `onCreate`, which returns true, its other operations are null or zero stubs. A private `pickFromLocalStorage(form, button, id)` registers that provider under the "com.android.externalstorage.documents" authority with `Robolectric.setupContentProvider`. It then clicks the given button and chooses item 1 ("Choose from Gallery") in the latest alert dialog. Finally it feeds the started-for-result intent back with RESULT_OK and a `DocumentsContract.buildDocumentUri(authority, id)` data Uri. The leave, requests and help desk tests carry near-identical copies. The leave and requests copies hardcode `btnUpload1` or `btnUpload`. The requests copy names its provider `LocalStorageProvider`. The help desk copy types everything as PDF.

The need is plain duplication. I'm moving both the provider and the helper into `TestSupport`, which already hosts shared steps like `attach`, `idleUntil` and `start`. The shared helper takes the GPF signature, with the button as a parameter, because GPF needs it for `btnUploadGpf` and the others can just pass their button id. I'm keeping the extension-based typing rather than the help desk's all-PDF version. It is the more general of the two, and it still types the help desk's "order.pdf" as a PDF, so that test's premise holds. The alternative of keeping per-class helpers that delegate to a shared provider would leave the click-dialog-result sequence duplicated, so I'm not doing that.

Once the helper moves, this file no longer needs `ContentProvider`, `ContentValues`, `Intent`, `Uri` or `DocumentsContract`, and those imports go. `Activity`, `View`, `Looper` and `Button` stay for other uses. I should check afterwards whether `Robolectric` and `ShadowAlertDialog` are still referenced here, and drop them if not. The other three test classes get the same treatment. Every call site then passes its button explicitly: `R.id.btnUpload1` for leave, `R.id.btnUpload` for requests and help desk. One edge case is that the GPF and leave tests pick twice in one test, so the provider gets registered twice under the same authority. The old copies already did this, and the shared helper should behave the same way.

No assertions change. The GPF test should still show that a PDF and then a ".msg" document from local storage attach nothing and leave "Unable to send image" as the latest toast. It should also show that the empty PDF attached to the undertaking button leaves exactly "ivImagepreviewundertaking" in `FilePath`. Running the four suites unchanged is the check that the shared helper reproduces the old behaviour, including the help desk case that previously used its own PDF-only provider.